Redis database indexes are written as bare integers, such as 7, 10 and 11, wherever the Shandong composite-info service calls RedisUtil. The same magic numbers also appear across other services and helpers. A reader can't tell which logical store a call targets, and a typo in an index would silently read the wrong data. I want every database selection to use the shared, named Redis database identifiers so that the intent is explicit and consistent across the codebase. Behaviour must stay the same.

In CompositeInfoToShandongServiceImpl, three methods open a Jedis connection with a literal index. getOrgNameListToRedis uses 11 to look up organization names through a pipeline. The last-location lookup uses 7. v1p1GetOrgNameListToRedis uses 10 and keeps organization ids in a Map so it can use hget. Nothing is wrong at runtime. The issue is readability and drift: the same numbers are scattered across sibling classes, including AdasEventShowDTO, SichuanReportServiceImpl, QueryParamCheckUtil, RedisHelper and PositionalServiceImpl. Those classes are being converted at the same time to the named constants in com.zw.jedis.redis.util.RedisCommonVariable. I'll follow that existing holder rather than add per-class private constants, which would just duplicate the mapping in another place.

The key constraint is that each replacement must resolve to exactly the old number. 11 becomes REDIS_DATABASE_ELEVEN, 7 becomes REDIS_DATABASE_SEVEN, and 10 becomes REDIS_DATABASE_TEN. I should check that those constants exist in RedisCommonVariable with those int values, and that they have the type getJedis expects. The file needs the RedisCommonVariable import. The pipeline logic, key construction and connection cleanup stay as they are. I should also scan the rest of this class for any remaining literal getJedis or RedisUtil helper calls so the cleanup is complete. No new behaviour means no new test is strictly needed. At most, a simple assertion that each constant equals its former literal would pin the mapping, and existing tests of these lookups should keep passing.